The swipe listeners on the plugin space pages each tell the owning ViewPluginBaseActivity which screen a swipe is about to open, and they do it under different setter names: setPendingAction, setLaunchCode or setPendingRequest. The numbers 101, 102 and 103 are not requests or actions. They only choose the animation used when the page goes away. The listeners should all record the transition the same way, under a name that says what the value is for, so the code reads honestly and the behaviour stays the same.

In this listener, each swipe direction that opens a screen first casts presenter.owner to ViewPluginBaseActivity and calls setPendingAction with a code. Bottom-to-top passes 101 and opens the diary list. Top-to-bottom passes 102 and opens the video/image screen. The third branch passes 103 and opens retrieval. After that it calls presenter.startActivity. The activity now keeps this value as transitionType, documented as picking the exit animation and cleared on return. The sibling listeners use setLaunchCode and setPendingRequest for the same value, so the names have drifted and none of them describes what the value does.

I'll switch all three calls here to setTransitionType. The codes and their order stay as they are: 101 and 103 are set after the intent is built, and 102 before. startActivity is still called last, so the value is in place when the page leaves. I'm not changing the cast. The comment at the top of onOrientationChanged already says the owner must be a ViewPluginBaseActivity, and I'll reword that comment to say "transition type". A missing item still gives the network toast.

The other listeners need the same rename. In SeekBarListener, presenter.startIntent also becomes startActivity. Any other caller of the old setter names needs a search. A test should check that each swipe direction leaves the owner's transition type at 101, 102 or 103 before the new activity starts, and that it does not change when item is null.